The phone-number entry screen for two-factor Authy setup is out of step with the rest of the two-factor flow. Its presenter still uses the older view method names for the initial "content ready" signal and for back navigation, and the older Authy registration callback names. The sibling two-factor screens are moving to a shared set of names. This screen needs to follow so the flow builds and behaves consistently.

Today `EnterPhoneNumberTwoFactorAuthPresenter` tracks the screen-opened event and then calls `showContent` in `onFirstViewAttach`. `onBackPressed` calls `goBack`, and it implements four registration callbacks named `onTwoFactorByAuthyRegistration…`. The other two-factor presenters (`ConfigureTwoFactorAuthPresenter`, `EnableTwoFactorAuthPresenter`, `InstallAuthyPresenter`) are switching their first-attach signal to `notifyComplete` and their back handling to `finishOnce`. The view contract and the registration callback interface are probably renamed along with them. This presenter therefore has to call `notifyComplete` and `finishOnce`. It also has to override `onAuthyUnknownError`, `onAuthyRegistered(token)`, `onAuthyRegistrationError(message)` and `onAuthyNetworkError`. I still need to check that interface to confirm those exact signatures.

This is a rename only. Each callback keeps its body: it launches in `presenterScope`, calls `showDialog`, and then calls `reset`, `retry`, `showTitle(message)` or `finishScreen` as it does now. The analytics call still runs before the view signal. I'm not merging or reshaping callbacks, because that would change behaviour the view relies on. Any other implementers of the callback interface or the view need the same renames, and those still need a look. A test should pin down several things. Each callback should produce its same pair of view calls in order. Back press should produce one `finishOnce`. First attach should track the screen-opened event, then call `notifyComplete`.